Backup import, note syncing, profile updates and similar coroutine jobs catch every Exception. When their coroutine is cancelled, for example because a screen closes, the cancellation gets reported as an error and the work carries on. Cancellation should stop the job quietly, without error handling.

In importBackup the restore runs inside withContext(Dispatchers.IO), and a single catch for Exception follows it. That block hides the loading indicator and calls handleError. CancellationException is a subclass of Exception, so when the coroutine is cancelled during the restore, that block takes it. The user may then see an error for what was only a teardown. The coroutine also never learns it was cancelled, and its parent's cancellation is swallowed. The same pattern recurs in syncNotes, NoteSaveTask, SubmitBirthdayJob, signOut, collectUserProfile, the account update jobs, ComposeLoadJob and the flight airport loader, so all of them need the same fix.

The least invasive fix is to put a catch for CancellationException ahead of the general one and rethrow it. Each existing handler then stays as it is for real failures. Narrowing the general catch to specific exception types would risk letting unexpected errors escape, so I won't do that. One edge case stays open: after a cancellation the loading indicator stays up, but the activity is probably going away anyway. A test should cancel importBackup mid-restore and check that handleError is not called and that the cancellation propagates, and also check that an ordinary exception still reaches handleError.